The language-switch test in AccountTest picks the row to tap with the same `language == "ne"` conditional written out twice. This is a small readability cleanup. Each iteration should carry its own row id directly, so adding a language cannot leave the two picks out of step. Test behaviour stays the same.

Right now settingsLanguageRestartsHomeInNepaliAndBackInEnglish loops over the codes "ne" and "en". Inside the loop it works out the row id twice, each time with `if (language == "ne") R.id.nepali else R.id.english`. One use is for `shown(...)` and the other is for `findViewById(...)`. The mapping from language to row sits inside the loop body, apart from the list it depends on. Adding a third language would mean editing both conditionals, and the else branch would quietly map any new code to R.id.english.

I'll loop over pairs instead, "ne" to R.id.nepali and "en" to R.id.english, destructured into `language` and `row`. Then `shown(row)!!.findViewById<View>(row)` uses one value. `language` is still what gets compared against `locales[0].language`, and the order stays Nepali then English. The assertions are unchanged, so the test checks exactly what it did before. Nothing else needs to change.